Five layouts in the simu module use data binding: the landscape risk/return fragment (frag_cm_fxsy_land), the cxjj list item, the combination risk sub-fund item, and the character-topic header and item. The app-level mapper does not register any of them. So when a screen inflates one of these through DataBindingUtil, no binding is resolved, and the screen either gets null or fails. Each of these layouts needs to inflate to its generated binding class, the same way the existing registered layouts already do.

Today DataBinderMapperImpl resolves a layout to its binding in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. getDataBinder switches on that constant, checks the view's tag (for example "layout/item_sm_mgr_detail_ydincome_layout_0"), and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. The InnerLayoutIdLookup sKeys map goes the other way, from tag string to layout id. The last registered layout is item_sm_mgr_detail_ydincome_layout with constant 318, and frag_cm_fxsy_land, cxjj_list_item, adp_cm_risk_sub_fund_item, adp_character_topic_top and adp_character_topic_item are missing from all three places. That gap is why inflating them through data binding fails to produce a binding.

The fix is to register each of the five layouts in all three places, following the existing pattern exactly. That means an import for each BindingImpl, a LAYOUT_* constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder, and a sKeys entry. I could instead route these layouts through a separate mapper, or inflate them with plain view lookups. Either would split the project's single convention, though, and the mapper is the one place the binding framework consults, so extending it is the least surprising option.

For the constants I'll use 401 through 405. 401 is adp_character_topic_item, 402 adp_character_topic_top, 403 adp_cm_risk_sub_fund_item, 404 cxjj_list_item and 405 frag_cm_fxsy_land. These sit above 318, but I still need to check the part of the file I'm not editing to confirm no other constant already uses any of these values. A duplicate would be a compile error in the switch, or worse, would send one layout to the wrong case. The values only need to be distinct. The comment near the lookup mentions an initial capacity of 5 and says the map grows anyway, so adding entries doesn't need a capacity change for correctness. I'll leave that comment as it is rather than guess at the real count.

The tag strings have to match exactly what the layout XML processing assigns. The existing entries all use the form "layout/<name>_0", so the new ones do too. The case body and the sKeys entry must use the identical string; a typo in either would make the lookup miss or throw the invalid-tag exception. If any of these layouts has alternate resource variants, such as a land or sw qualifier directory, there would be more tag suffixes to handle. frag_cm_fxsy_land carries "land" in its name rather than in a qualifier, so one "_0" tag is probably right. I still need to check the res folders.

This also depends on other files. The five *BindingImpl classes must exist in com.evlavo.fund.simu.databinding with constructors taking (component, view), as the existing ones do. The layout XML files must exist with a layout root so that R.layout ids and tags are generated. I also need to check that BR contains any variables those bindings reference. Call sites in the fragment and adapters probably need to switch to DataBindingUtil inflation as well.

For tests, an instrumented test should inflate each of the five layouts via DataBindingUtil and assert that the result is non-null and an instance of the expected binding class. A unit-level test should check that getLayoutId returns the correct R.layout id for each new tag string. A negative test should pass a view with a wrong tag and confirm the exception message names the right layout, which would catch swapped cases.